When someone reopens the VIP purchase screen, the product row they picked last time is still highlighted instead of the first one. The selection should start fresh on each new screen so the highlighted row matches what the screen shows. Otherwise the chosen product can look wrong to the user.

Right now `choosePosition` lives in the companion object of VipAc. That lets the adapter's bind code and the click handler share one index. The cost is that the value lasts as long as the process, not the screen. It starts at 0 only the first time. Every later VipAc inherits whatever row was tapped before. If a different product list loads, the index may point at another item or past the end.

I could turn it into an instance field, but the bind and click code probably reach it through the companion, and moving it would mean rewiring them. A smaller fix is to assign 0 at the top of `initView`, before any observers or adapter setup run. I also need to update the KDoc, which currently says the value is not reset. A test should open VipAc, select a later row, close and reopen it, and check that row 0 is highlighted and is the one the purchase logic uses.